While the site info query cache reloads, m_queryResult points at a result that is still loading and has no version or cache row count yet. Other code reading the cache in that window may see an incomplete result. Callers should only ever see a fully loaded, versioned result.

Right now the reload path assigns a new QueryCacheResultSiteInfo straight to m_queryResult and then calls loadTable, setVersion and setTotalCacheRows on the field. Until those calls finish, the field holds a half-built object. If loadTable throws, the field is left holding a broken result and the old one is gone. Any reader that gets m_queryResult during the load, whether on another thread or on a re-entrant call from inside loadTable, probably sees a wrong version or row count and may trust it.

The simplest fix is to build the result in a local variable, finish every setup step on it, and only then assign it to m_queryResult. I'm not adding extra locking here. Whatever sync guards this block stays as it is; I only change the order. Should loadTable fail, the earlier m_queryResult stays put. A test should check that the field is unchanged when loading throws, and that once loading succeeds it holds a result with the current version set.